The mobile office screens send their HTTP requests through calls whose names say nothing: a request-parameter type `f` filled with `a(...)`, and a client reached through `e.a(context).a(...)`. The dispatch list screen, which loads a paged list and marks an item as read, is one of them. Nobody can tell from reading these calls what they do, and that makes it risky to change the parameters or add new requests. The screens should use the HTTP library's descriptively named client and parameter types. Every screen must send the same keys and values, signed the same way, as it does now.

In this activity `loadList` builds an `f`, calls `a(key, value)` for `in_yhbh`, `scode`, `begin_num` and `num`, signs it with `RequestSigner.signLoginRequest` using the key string "in_yhbh,scode,begin_num,num", and then calls `e.a(this).a(url, false, params, callback)`. `saveRead` does the same with `in_id`, `in_yhbh` and `scode`. What these single-letter names mean is unclear from the call sites. The same pattern appears in the share-send list, the form list fragment, the chart screen and the batch screen, and probably in other places too.

I'll switch each call site to the library's readable API. `AbRequestParams` takes `put(key, value)`, and `AbHttpUtil.getInstance(context).request(url, false, params, callback)` sends the request. I won't add a local wrapper around the old names. That would only hide them behind another layer, and the readable types already exist. The pull-to-refresh calls `e()` and `d()` in the other screens have the same problem, so they become `onHeaderRefreshFinish()` and `onFooterLoadFinish()` in the same pass.

Behaviour must not change. Every key, value and argument stays the same, including the `false` flag and the booleans passed to `MobileOfficeHttpCallback`. The key strings passed to the signer must still list the keys in the order they are put, as the comment in the share-send screen warns. `pageIndex` and `pageSize` are ints, so I need to check that `AbRequestParams.put` has an overload for int values, or that they are converted the same way as before. `RequestSigner.signLoginRequest` and `MobileOfficeHttpCallback` are typed against the library classes, so I still need to check that they accept `AbRequestParams` and fit the callback type `request` expects. If they don't, they change too. Any leftover imports of `com.ab.http.e` or `f`, or fully qualified uses of them, have to go everywhere.

A test should capture the outgoing request for both `loadList` and `saveRead`. It should check the key set, the values, and the signature produced from the key list against the current output, and confirm that paging still sends `begin_num` as `pageIndex`.